Every place in the Omipay app that opens the personal-center login screens (PasswordLoginActivity or PersonalCenterLoginActivity) sends "Entrance_Type" as a bare literal 2. Nothing in these callers says what 2 means. Nothing keeps it in step with the value the login module checks for. This includes the settings screen's logout and login paths, the splash, advertising, question, merchant-selection and new-password screens, and the web page. I want these callers to use one shared, named value from the personal-center module. The value sent must not change, so login keeps behaving exactly as it does now.

In the settings fragment, four intents put "Entrance_Type" as the int 2. The first is the logout handler that opens PasswordLoginActivity with IsFromLogout. The other three are the branches of the login-routing method. One runs when no CurrentLoginBean is stored, one when the user has logged out, and one that goes to the password screen with IsPhone taken from the bean. The same literal appears at the equivalent call sites in SplashActivity, AdvertisingActivity, QuestionActivity, SelectMerchantActivity, InputNewPwdActivity and WebActivity. That is a magic number spread across two modules. If the login side ever renumbers its entrance types, every caller has to be found by hand.

The cleanest owner for the value is the personal-center module, because it defines the login activities and interprets the extra. So I'll reference Constants.Entrance_Type_OMIPAY from com.cynelio.personalcenter.Constants everywhere instead of adding a local constant in the Omipay app. A constant inside the settings fragment, or in the app's own utility classes, would just move the duplication around. The Omipay side already imports other personal-center classes such as CurrentLoginBean and PersonalCenterSpuUtils, so the module dependency is already in place.

The constant must be an int equal to 2. Then the int overload of putExtra is still chosen, and the login activities, which probably read the extra with getIntExtra, get the same value. If it were declared as a String, the extra type would silently change and the receiver would fall back to its default. I need to confirm the declared type when I add or check it. The other extras stay exactly as they are: Language, IsFromLogout, IsOpenFingerprintLogin and IsPhone. So do the request codes (0x02D9 here, 521 elsewhere) and the transition animations. This is a pure substitution.

Every file that uses the constant needs the import. I should also search the project for any remaining "Entrance_Type" literals so none are missed, including any other entrance values the login module handles. A useful check is a test that launches each routing path and asserts the started intent carries an int "Entrance_Type" equal to the literal the login activity expects for Omipay.